The route summary in the order screen reads address parts from order item fields with misleading names: from, to, label, comment. Use names that say what each field holds, such as street or object name, house, building and entrance, so the screen stays correct and readable after the rename.

Today the OrderScreen route listing builds each point's text from item.from, item.to, item.label and item.comment. For kind 0 it prints a favourite place, for kind 1 a street with house, optional building ("корпус") and entrance, for kind 2 a stop, and for kind 3 an object. The generic names make every use site depend on knowing that "to" means house and "comment" means entrance. OrderItem is getting meaningful fields (objectId, name, house, building, entrance, entranceName). Once it does, this screen no longer compiles. So I map the fields directly: from becomes name, to becomes house, label becomes building, comment becomes entranceName.

The display text and the rule that the building part appears only when non-empty stay the same. This is a pure rename with no change in behaviour. The same mapping has to be applied in FavoriteAddressForm, AddressDetailsScreen, RouteEditor and the submitter implementations. A useful test builds an OrderItem of kind 1, with and without a building, and checks that the rendered string is unchanged.